The zoom and page-loading code in the baby recipes content screen is hard to follow. The text-zoom field is called `progress`, which is easy to confuse with the screen's progress bar. The rewritten page path is held in a misspelled, unclear variable. The doc comment on the zoom field says there is no lower or upper bound, but the minus button already stops at 10. I want clear names and a comment that matches what the buttons do, with no change in behaviour. Sibling screens with the same kind of zoom code should get the same treatment.

Right now the screen keeps its WebView zoom in an int named `progress`, starting at 130. It passes that value to `settings.setTextZoom` on creation and on every button press. The plus listener adds 10 with no ceiling. The minus listener subtracts 10 only when the value is above 10, and an inline comment already says it stops at 10. The field's doc comment still claims there is no lower or upper bound, so the code and its documentation disagree. The value starts at 130 and always moves in steps of 10, so the lowest it can reach is exactly 10.

The name `progress` is the main source of confusion, because the same class also holds a `progressBar` found from `R.id.progressbar`. I'll rename the field to `textZoom`, which says what it feeds. I'll update the doc comment to say it never goes below 10. I won't touch the guard itself. The cleanup should stay purely descriptive, and the bound already works.

In the loading branch, the path that replaces "monchobe" with "MonAnDam/MonAnChoBe" sits in `connvertplat`. That name is misspelled and says nothing about its role. I'll call it `pagePath`. Both the `isInsideFolder` check and the `loadUrl` call use it, so they must be renamed together. The page still loads only when the check passes, and the WebView stays empty otherwise. I'll also drop the redundant `(int)` cast on the layout id in `setContentView`, since `R.layout` constants are already ints. The sibling recipe-detail screen has the same pattern with a text-size field named `i` and a stale "no bounds" comment, so it gets the same treatment. I also want to look over the other activities and adapters for similar opaque locals.

No behaviour should move. A test for this screen should check three things. Text zoom starts at 130. Each plus press raises it by 10. Repeated minus presses bring it down to 10 and hold it there. A path containing "monchobe" should map to the "MonAnDam/MonAnChoBe" location under the storage directory. A path that fails the folder check should leave nothing loaded.